Many datatype classes in the csm3g datatypes package create a MaskingUtils object inside toString() and never use it. The allocation does nothing except tie these plain value classes to the text-utils dependency and add clutter. toString() output should stay exactly as it is today, without the pointless instantiation.

In this class, toString() builds a StringBuffer and appends externalId and payChannelId through String.valueOf. Before doing that it calls new MaskingUtils() and discards the result. Nothing masks either field, so the call only allocates an object and keeps the MaskingUtils import alive. The same dead line appears across the sibling datatypes, sometimes as a bare constructor call and sometimes assigned to an unused local such as maskingUtils, mu or tm. I remove the call and the import here and in those classes. Some of them use the fully qualified name and have no import to drop.

I'm deleting the call rather than wiring in real masking, because that would change log output. That is a separate decision. One thing still needs a look: whether the MaskingUtils constructor has side effects, such as static initialisation, that something relies on. A test should compare toString() output before and after, including null fields printing as "null".